The tattoo editor and several nearby screens set colours, span flags and paint flags as bare integers: -16777216 for black, -1 for white, 33 for the span flag and 1 for the paint flag. Each one needs a comment to explain it, and those comments can drift from the code. Readers have to decode every value, and a typo in one would be hard to spot. We want these spots to state their meaning directly, with behaviour exactly as it is now, so the dialog, sticker and brush code can be read without the comments.

Right now TattooEditor sets backgroundColor to -16777216 and explains in its KDoc that this is 0xFF000000, the same as Color.BLACK. Building sticker data sets tattooData.color to -1, which is opaque white. Every confirmation dialog (exit, apply, delete, discard) colours its button labels with a ForegroundColorSpan and passes 33 as the flags argument. One dialog has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the others have none. The crop path makes its paint with Paint(1) and then calls setAntiAlias(true) anyway. None of this is a bug. The values are correct, but the only way to check them is a comment or outside knowledge.

The cause is simply that the framework constants were never used. Color.BLACK is the int 0xFF000000, which is -16777216. Color.WHITE is -1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Paint.ANTI_ALIAS_FLAG is 1. Replacing the literals with these names therefore produces the same values at runtime, and the explanatory comments can go because the names carry the meaning. The KDoc on backgroundColor keeps its note that the text-tattoo result overwrites it with a fallback of 0, since that part is not about the literal. This file needs one new import, android.text.Spanned. Color is already in use here through Color.parseColor, so it needs no import. Paint is already used.

I considered adding a shared constant or helper for the repeated green-span pattern, since the same setSpan call with "#27c886" appears seven times. That would reshape the dialog code and go beyond a readability fix. Keeping the framework names in place is the least surprising choice and keeps every call site readable on its own. The redundant setAntiAlias(true) after Paint(Paint.ANTI_ALIAS_FLAG) now looks obviously duplicated. I'm leaving it alone so that paint setup is not touched in a change that should be value-for-value.

The same literals show up in sibling classes, so the sweep should cover them too. SplashActivity colours its "please wait" text with 33 and -1. AdjustableSticker picks -16777216 or -1 depending on image brightness. TattooEditView uses Paint(1) and setColor(-16777216) in several mask and mesh paths. HomeActivity has a span with 33, and EditorSetupTask builds its eraser and overlay paints with Paint(1). Each of those needs the matching Color or Spanned import where it lacks one. Stale comments that spell out the hex values should be trimmed there too. Because other files also change, I should grep for remaining bare 33, -1 and -16777216 used as colours or flags. I need to be careful not to touch a -1 that means "not found" or a 1 that is a real count.

There are no behavioural edge cases as long as every substitution maps to the same integer. The one risk is replacing a literal that only looks like a colour, for example a -1 sentinel passed to some other API. Each site needs a check that the parameter really is a colour int or a flag field before changing it. SplashActivity's note that the text must be at least 4 characters long still holds, since the span indices do not change.

For tests, a unit check that Color.BLACK equals -16777216, Color.WHITE equals -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and Paint.ANTI_ALIAS_FLAG equals 1 would pin down the assumption this change rests on. Beyond that, the useful checks are that the default TattooEditor.backgroundColor is still opaque black, that sticker data still gets opaque white, and that the dialog spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Together these confirm the output is unchanged.